The GL widgets, such as the storage indicator, set visibility with bare integers like 0 and 4. A reader has to know Android's visibility codes to tell which calls show a view and which hide it, and comments keep having to explain the numbers. Replace these magic numbers with the standard named visibility values across the widget and layout code so intent is obvious. Behaviour must not change.

In StorageIndicator the constructor hides both the MMC icon and the image-count icon with setVisibility(4). The storage switch then shows one icon with 0 and hides the other with 4: case 0 shows the image icon, case 1 shows the MMC icon. The same literals recur in DICWordsFrame, BatteryIndicator, SliderMenu, ModeItem, ModeInfoPopup, DICLanguageSettingView and ItemDataRadioButton, in both the one-argument and two-argument setVisibility forms. The GLView API probably takes an int that matches Android's View constants, since 0 is used for visible and 4 for hidden, but I should confirm that before relying on it.

The simplest fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE, whose values are 0 and 4. That keeps the values identical, so nothing behaves differently. I could add constants on GLView, but reusing the platform names matches what readers already know. I won't turn 4 into GONE, because that would change layout. Comments that mention "visibility 4" or "(4)" can stay or be reworded. No new test is needed. The code just has to compile, and the existing show and hide behaviour, such as the storage switch cases, should stay exactly the same.